The normal cycle-length and period-length ranges in AppConfig are named as if they were UI size ranges (titleSizeRange, lineSizeRange). That misleads anyone reading the onboarding irregularity checks or the cycle-length dialog. The names should say what the ranges mean. Behaviour must not change.

In PreferenceActivity, leaving AvgPeriodFragment calls warnIfIrregular with AppConfig.lineSizeRange (3..7). Leaving AvgCycleFragment, once isCycleLongEnough passes, calls it with titleSizeRange (22..35). CycleLengthDialogFragment reads the same two fields to print the "normal" range in its explanation text. Those names sit next to real size ranges like bodySizeRange and dotSizeRange, so a reader could reasonably retune them for layout reasons and silently break the medical thresholds.

I'll rename the fields and their getters to normalCycleLengthRange and normalPeriodLengthRange, keeping the values. I considered leaving the fields and adding aliases, but two names for one range invites drift. Every reader has to move together: this activity, the dialog and its comment, and the Java getters. Other callers, such as Kotlin code using the getters, probably exist and still need a search. A test should pin the bounds at 22..35 and 3..7 and check that the warning triggers just outside them.